On the apply/notice form, the only way to pick a head image is by tapping the post button. Every tap on post first opens the image picker and then validates the form straight away, against whatever head image an earlier tap may have picked. So the first post always fails with "请选择资料卡头像", and later posts reopen the picker for no reason. Users should pick the head image by tapping the head image itself, and post should only submit. Separately, when a request fails, the progress dialog stays on screen.

Right now the post button's click handler clears dataTags, builds a SelectImagesUtil, and calls PictureConfig...openPhoto with headCallback. Then, in the same pass, it goes on to build the tags and check the fields. headCallback is the only place headstring gets set. The picker runs asynchronously, so the check in that pass sees an empty or stale headstring. That is the cause of the spurious "请选择资料卡头像" on the first tap, and of the picker opening again on every later tap.

The fix is to move the picker call out of the post handler and into a click listener on iv_red_head, set up in onCreate right after injection. It keeps the same openCareamnew(this, 11, 1, false) configuration and the same headCallback. The post handler then only reads headstring. I could instead delay the validation until headCallback fires, but that would still force a pick on every submit and mix picking with posting. A dedicated tap target matches how users expect a head image field to behave. I'm not changing how headCallback assigns headstring.

While I'm in here, the request callback only calls dismiss() in the success path, and onError just logs. A network failure therefore leaves the dialog stuck, so I'll call dismiss() in onError too and update the comment there. The UI test needs to keep asserting that tapping bt_post with no image shows the toast. It should then tap R.id.iv_red_head before pickImages, which pins down that the picker now opens from the head image view and not from post.